The order-submission screen gets its product, original price and maximum quantity from static fields that the launcher sets after starting the screen. If the fragment is recreated, or if two of these screens exist at once, it can read stale or missing values. Each screen instance should read its own launch parameters.

Right now `open` calls `FragmentContainerActivity.launch` and then writes `product`, `originalPrice` and `maxNum` into static fields from the `ParamMap`. The fragment reads those statics when it builds its view. This ties the data to the class and not to the instance, and it depends on the assignment finishing before `onCreateView` runs. After a process restart or recreation, the statics may be stale or null. The launch call already forwards the same map, and it probably ends up as the fragment's arguments, so the values are available per instance.

I'll make the three fields instance fields and read them from `getArguments()` in `onCreateView`: `getSerializable("product_key")`, `getString("original_price")`, and `get("all_num")` cast to Integer. `AdjustQuantityCallback` touches `ProductBuyFragment.product` statically, so it has to go through its `fragment` reference instead. I should check for any other static readers of these fields. The same static pattern exists in several sibling fragments, and they should get the same fix. A test should launch the screen, recreate it, and confirm that the product, price and maximum quantity survive.